The gift tab's view model no longer builds against the project's current messaging setup. Its "refreshUpgradeGiftList" signal, sent after a successful blind-box gift send, goes through an older event-bus helper. The project is probably moving to the LiveEventBus library instead. Its gift-back callback also hands over an untyped value where a GiftBackResp is expected. Sending gifts, including both blind-box paths, should keep working. The upgrade gift list should still refresh after a successful send, and callers should still receive the typed gift-back response.

Right now each of the three gift-sending paths checks whether `manghe` is set and the emitted state is `State.Success<*>`. If so, it posts `true` on "refreshUpgradeGiftList" through `EventBus.with<Boolean>`, then publishes the state to its flow. The gift-back path invokes `callback` with `it.data` straight from a `State.Success<*>`. Because of the star projection, `data` has no concrete type. That probably does not match a callback typed to take a `GiftBackResp`.

For the bus, I switch each post to `LiveEventBus.get<Boolean>(...)` and keep the key string and payload exactly as they are. Any subscriber that still listens through the old helper would stop hearing the refresh, so every listener on "refreshUpgradeGiftList" needs a look to confirm it observes through LiveEventBus with the same key. For the callback, I cast `it.data as GiftBackResp`. A safe cast that silently skips the call is the other option. But a success carrying the wrong type points to a wiring mistake, and I'd rather see that fail loudly than vanish.

Some behaviour stays as it is. The refresh is still posted before the state flow updates, and `giveMangHe` and `giveMangHeTwo` still share `mangHeState`. A test should pin down a few things. A successful send with `manghe` true posts `true` once on "refreshUpgradeGiftList" through LiveEventBus. A non-success state, or `manghe` false, posts nothing. The gift-back callback receives the `GiftBackResp` carried by a success.